Many methods on the reservation API interface have names and docs that do not match the backend call they make. registerUser checks whether a reservation can self check-in. changePassword performs the check-in. getShoppingCart abandons the cart. getItinerary removes an itinerary item. Callers such as the cart and ticket-caching code read as if they register users or change passwords. That makes the code hard to follow and easy to misuse, because a "get" can delete data. The wanted outcome is that every interface method's name, parameter names and docs describe what it actually does. Behaviour stays unchanged.

Right now ReservationApi declares methods like updateCartParameters, holdCampsite, getPaymentUrl, getShoppingCart, registerUser, updateProfile, changePassword, ping, getAvailableOptions, updateSettings, removeFavorite, deleteItineraryItems, getItinerary, getItineraryInfo, findFavorite and getFavoriteByFacility. In RecAreaServiceImpl each of these forwards to an apiService method with a different and more honest name. getShoppingCart calls apiService.abandonCart. updateCartParameters calls removeCartItems. removeFavorite calls removeNotification. deleteItineraryItems calls reindexItineraryItems. getItinerary calls removeItineraryItem. getItineraryInfo calls deleteItinerary. getFavoriteByFacility calls addFavorite. The implementation already knows the truth, and only the interface lies.

The callers show the problem. CartService.addToCart passes a contract code and reservation number into registerUser and then changePassword. CacheReservationService fetches tickets through updateProfile and looks up a reservation through getPaymentUrl. ReservationPresenter pages reservations through updateSettings. The parameter names in the interface (userName, userPassword, successUrl, customerLastName) make no sense for the values passed in. Several doc comments only describe the signature, for example "Both flags are passed through as given", so they never reveal the real effect.

I'll rename each interface method to match the backend operation it hits, and rename its parameters too. Examples are contractCode and reservationNumber, notificationId, itemId instead of customerLocationId, and onlyActive and onlyCampable. I'll rewrite the Javadoc to say what happens. I could keep the old names and just fix the docs, but a method called getItinerary that removes an item is dangerous no matter what its comment says. Renames make the call sites self-explanatory. I'll use the apiService names where they exist so the two layers line up. Behaviour stays the same: the argument order and types are unchanged, so the renames change no wiring.

One trap is the pair findFavorite and getFavoriteByFacility. They share an identical signature, FacilityKey to ItineraryFavorite. The impl shows getFavoriteByFacility goes to apiService.addFavorite, so that becomes addFavorite and findFavorite becomes deleteFavorite. I still need to confirm findFavorite's implementation really calls the delete endpoint, because swapping them would compile silently. The same check applies to holdCampsite, ping and the other methods whose forwarding I haven't re-read. They probably delegate to requestAvailabilityNotification, resetSelfReg and so on, but each needs a look. Some cross-referencing docs also have to change. updateItinerary's comment mentions getItineraryInfo, and getItineraryById's comment mentions getItinerary's customer location ID, which is no longer true.

Beyond the interface, every implementing class needs its @Override methods renamed, and every caller must follow. That includes CartService, CacheReservationService, ReservationPresenter and ReservationJobsTest, plus any other implementations or mocks I find by searching. Anything that fails to compile after the interface rename is a call site I still have to update, so the compiler will catch stragglers. Test doubles that match on method names by reflection or string would not fail to compile, so I'll grep for the old names as strings too.

For tests, behaviour should be identical, so the existing reservation job tests should pass with only the renames. A useful addition would mock apiService and verify that each renamed ReservationApi method invokes the apiService method of the same name with the same arguments. That check pins the mapping, especially for addFavorite versus deleteFavorite and for getReservation and getReservationPage, which the list and detail flows depend on.